Dialog fragments and fragments across the app reach their host activity through getLifecycleActivity(), which is not the usual fragment accessor. I want them to use the standard fragment API for the host activity instead. That keeps behaviour the same and makes the code consistent and easier to follow.

In this class, onCreate loads the fade-in and fade-out animations with getLifecycleActivity().getApplicationContext(). Many related classes reach the host activity the same way: the other blur and animation dialog base classes, MotherFragment's dialog-handler lookup, and the Facebook login calls. What getLifecycleActivity does beyond the standard accessor needs a look. I want each call to use getActivity() instead. The context used stays the application context, so the animations still hold no reference to the activity.

Because getActivity() can return null when the fragment is detached, the existing null guards in BlurDialogFragment and updateText carry over unchanged. The onCreate loads still assume the fragment is attached. I also want TutoMatchDialogFragment to take the context from cardView rather than OnceApplication.getAppContext(). Whether any getLifecycleActivity uses remain needs a project-wide search. A test should show both animations load, and their listeners are set, when a dialog is created while attached.